When the callback asks for a card or account to be shown, the fragment selects it outright. It should only bring that card into view by scrolling to it, without treating it as a pressed selection. This matters so the user isn't dropped into an unintended selected state.

In CallbackDispatcher7 there are two places that react to a card or account id. In the first, the fragment is told to select the id only when isNeedPressedAccount is non-null and cardOrAccountId is non-null; the flag's presence counts, not its value. In the second, the flag is read and discarded, and the id drives the call on its own. Both call fragment.selectCardOrAccount. What we want is positioning, not selection, so I swap both calls to fragment.scrollToCard with the same id. I keep the guards and the close-event logic exactly as they are, because only the action taken on the id is wrong.

The fragment probably needs a scrollToCard method, or an existing one checked, and it should tolerate an id that isn't in the list. Other callers of selectCardOrAccount still need a look. A test should confirm that each path calls scrollToCard and never selectCardOrAccount. The first path should still fire when the flag is false but present, and stay quiet when the flag or id is null.